Several game tests each have their own copy of the sequence that gets from the main menu to the first playable stage. The copies have drifted apart and differ in their conditions, waits and loop bounds. Every test should reach a new game the same way, and a change to the menu flow should need fixing in one place only.

In this test's setup, after startToMenu, a loop of up to 40 presses runs while the menu screen is current. It presses KEY_5 when subState is 0, KEY_4 when confirmIndex is 0, and KEY_5 otherwise. A second loop then presses KEY_5 up to 10 times until the input screen is current. FieldCombatTest has nearly the same loop but also checks subState == 1 before KEY_4. SaveTest, TownTest and PrologueTest press a fixed 5, 4, 5 instead. SaveTest and TownTest then wait for the game screen, and PrologueTest allows up to 20 presses. The drift is the problem.

I'll move the polling version into one GameHarness helper, startNewGame. It presses KEY_4 only when subState is 1 and confirmIndex is 0, and KEY_5 otherwise, which matches the stricter of the two variants. Polling is better than fixed presses because it copes with timing. This test's setup becomes a call to the helper followed by waitField. The other four tests also switch to a call to the helper. The field, town, save and prologue tests then check that the path still works.